The main converter screen, and the About screen's up-button handling, are written with bare numbers where Android framework constants belong: raw integers for view visibility, a long numeric ID for the spinner row layout, -1 for the toolbar title colour, and a numeric menu item ID for the home button. Nobody can tell at a glance what these numbers mean, and they are easy to mistype. I want the code to say what it means using the platform's named values, with the app behaving exactly as it does now: same show/hide behaviour, same spinner look, white title, working back arrow.

Today the activity shows and hides the result field and its label by passing 4 and 0 to setVisibility. That happens when the screen resets, in convertDegrees and convertRadians, in both compute methods on success and on the failure branch, and in the onTextChanged listener that hides the result whenever the input changes. The spinner adapter is built with ArrayAdapter.createFromResource using 17367048 as the item layout. The toolbar title colour is set with -1. The About activity compares the selected menu item against 16908332 to decide when to call onBackPressed. None of this is wrong at runtime, but a reader has to already know the framework's values to understand it.

The need is readability and resilience to typos. A stray 8 in place of 4 would silently switch to GONE and collapse the layout. A mistyped layout ID would fail only at runtime. So I want every one of these numbers replaced by the symbolic constant it stands for: View.INVISIBLE for 4, View.VISIBLE for 0, android.R.layout.simple_spinner_item for the adapter layout, Color.WHITE for -1, and android.R.id.home for the up-button ID. Each of these has the same value as the literal it replaces, so the compiled behaviour is unchanged.

I considered wrapping the paired calls on resultField and resultLabel in a small helper, because the same two lines repeat in many places. The code clearly invites that. I'm holding off for now so this stays a purely mechanical cleanup that can be reviewed by checking that each literal maps to its constant. Folding the pairs together changes structure, not meaning, and can come separately. Likewise, I'm leaving the DecimalFormat pattern strings and the "SIN"-style string comparisons alone. They are not framework constants and have their own semantics, which the comments describe.

There is one subtle point. Zero and four must map to VISIBLE and INVISIBLE, not GONE. INVISIBLE keeps the result's space in the layout, so the screen does not jump when it reappears. I'll take care not to "improve" that while I'm here. For the title colour, -1 is the packed ARGB value for opaque white, so Color.WHITE is the exact equivalent, not an approximation.

What else needs touching: the file has to import android.view.View and android.graphics.Color, if they aren't already imported. That still needs a look, since the anonymous TextWatcher and click listeners may already pull View in. The android.R references I'll write fully qualified, so they don't collide with the app's own R class, which the file already uses for R.id and R.array lookups. I should also scan the rest of the project for other bare framework IDs of the same kind. The About screen is one I know about.

For verification, this is behaviour-preserving, so a test should pin down the current behaviour rather than anything new. After reset and after any text change, the result field and label should report INVISIBLE. After a successful conversion they should report VISIBLE. The spinner should still inflate its rows and show the function entries. The toolbar title text colour should be white. On the About screen, pressing the home/up arrow should still trigger back navigation.